Screens call lifecycle observation and the screen scaffold in several different ways: `LifecycleHandler.ObserveLifecycle(viewModel)`, `LifecycleHandler(viewModel)`, `viewModel.ObserveLifecycle()`, and `JuicyScreenScaffold.scaffold(...)`. The goal is one consistent, plain composable call style for both across every destination. That makes screens easier to read, write and review.

Right now this destination reaches lifecycle observation through `LifecycleHandler.ObserveLifecycle(viewModel)` and builds its UI with `JuicyScreenScaffold.scaffold(...)`. Other screens reach the same behaviour through `LifecycleHandler(viewModel)` or `viewModel.ObserveLifecycle()`. Those are three spellings of one concept, and the nested `.scaffold` adds noise. I'm making both into top-level composables in `app.screen`: `ObserveLifecycle(viewModel)` and `JuicyScreenScaffold(...)`. That way every screen reads alike. I'm not keeping the object-style access beside them, because two forms would let the drift come back.

In this file the work is mechanical. I swap the import to `app.screen.ObserveLifecycle`, replace the call, and call `JuicyScreenScaffold` directly. The named arguments `screenState` and `commonAlertViewState` stay as they are. Every other caller has to move in the same change, otherwise the old entry points break compilation. I should still grep for any remaining `LifecycleHandler` or `.scaffold(` uses. Behaviour should not change, so the check is that each screen still compiles and still observes the view model's lifecycle.